The graphics layer has grown duplicated and redundant surface. It has two accessors that return the same back buffer, with one typed as Bitmap and one as Object. It exposes the view through a getter. Blob handles carry their own bitmap reference alongside the id, even though the graphics object already owns every blob bitmap. The code that queues a blob and the code that queues a plane contain identical drawing command bodies. I'd like this trimmed so each piece of state has a single access path and the queued drawing behaves exactly as before.

Right now CAWFGraphics offers both getBufferPlane, which returns m_buffer as an Object and is documented as doubling as a lock, and getBuffer, which returns the same m_buffer typed as Bitmap. It also has getView. getBlob builds an AWBlob from the id plus m_blobs.get(a_id), so every handle holds a second reference to a bitmap that the graphics object already keeps keyed by id. queueBlob and queuePlane each look up a Bitmap, build a Paint with clamped alpha, copy the coordinates into final locals, and add an anonymous Command that calls drawBitmap. Those Command bodies are identical.

I'll keep getBufferPlane and drop getBuffer, because the Object-typed accessor is the documented lock and callers that need pixels can cast. The one caller I know of, CAWFView.buffer(), will cast the result to Bitmap. getView goes away. Other callers of getView, getBuffer or AWBlob.m_bitmap across the project still need a look before I remove them. AWBlob shrinks to just m_id, and its constructor takes only the id. Anything that needs the bitmap asks the graphics object by id, for example through getBlobWidth or queueBlob.

For the duplication, I'll factor the shared part into one private helper that takes the bitmap, the position and the paint, and queues the draw command. Declaring the helper's parameters final lets the anonymous class capture them directly, so the final locals in the two callers become unnecessary. queueBlob still applies the tint filter from m_setTints when m_blobOwner has an owner. Both callers still return early when their lookup yields null, so a missing blob or plane queues nothing, as before. Alpha is still clamped before it reaches the paint.

A test should check that a queued blob and a queued plane draw at the given coordinates with the clamped alpha, and that a tinted blob keeps its color filter. It should also check that unknown ids add nothing to the pipe, and that the view still gets the buffer as a Bitmap after the cast.